The light switch on the device switch configuration screen does nothing when the user toggles it. The SwitchButton shows the new checked state, but DeviceSwitchConfigActivity never learns about it. Its onLightCheckListener handler exists, yet nothing connects it to the switch, so the light setting is never acted on. The same gap affects the toggle switches on several user template screens. Toggling the light switch should reach the activity's handler with both the switch and its new checked state, so the change takes effect.

Right now the binding for this layout only clears mDirtyFlags in executeBindings and binds nothing to sbLight. The layout's handler, DeviceSwitchConfigActivity, has onLightCheckListener(SwitchButton, boolean), but no listener on the switch calls it. The cause is that the custom SwitchButton.OnCheckedChangeListener is not wired through data binding the way the click handlers are on the other screens.

The click handlers elsewhere use per-method OnClickListenerImpl stubs. I could copy that pattern, but a checked-change listener with two arguments fits the callback-id style better. In that style the binding implements the generated OnCheckedChangeListener.Listener interface. It builds one mCallback1, an OnCheckedChangeListener created with this and source id 1, once in the constructor. It sets that listener on sbLight when dirty bit 0x2 is set, which invalidateAll should cover on the first bind; I still need to confirm that bit is the handler's. Then _internalCallbackOnCheckedChanged reads mHandler at call time and forwards to onLightCheckListener only if the handler is non-null. Because of that runtime lookup, swapping or clearing the handler needs no rebind, and a toggle that happens before a handler is set is simply dropped.

This binding has only one callback, so sourceId can be ignored. The same wiring is needed in the user template bindings. AcUserTemplateCh routes sbLinkage to onEnvironmentCheckListener. AcUserTemplateYork routes sbTempControl to onTempControlListener. AcUserTemplateShufang2 routes sbCompensateSwitch to onCompensateCheckListener. AcUserTemplateCoreal2 gets the same callback field. A test should cover three things. After the first bind, toggling sbLight calls onLightCheckListener exactly once, with the switch and the right boolean. Toggling with a null handler does not crash. Replacing the handler sends later toggles to the new one.